LogReporter no longer fits the code around it. It still reaches the log report manager through the old nested LogReport path, but startup code and the log store now use LogReportManager directly. Its createRecommendEntity helper also still takes the old recommendation fields. Logging should keep working: uploads and flushes must still be registered, and createRecommendEntity should take author, aid, weight, topics and tags.

Today LogReporter registers its uploader and flusher through LogReport.LogReportManager. The application setup already calls LogReportManager.init and LogReporter.registerCallbacks directly, and the new store test drives LogReportManager.INSTANCE. So the manager is now a top-level object, and I import and call it as such. The bodies of the uploader and the flusher stay as they are: the token check, the enqueue to LogService, and the call to UserLogReporter.reportEventTwo. Only the way they reach the manager changes.

The recommendation entity probably now carries author, aid, weight, topics and tags instead of aid, lway, rtime, sortid and other. I change createRecommendEntity to take those fields and pass them through by name. As before, nulls are kept and not replaced with defaults. Author now comes first, ahead of aid. Any caller that passes arguments by position would silently shift its values, so every caller of createRecommendEntity needs a look and must move to the new fields. A test should check that each argument lands in the field of the same name, including null values. The existing store test already covers an uploader registered through LogReportManager receiving a batch and whether that batch is deleted.